Batch step components in the IN module build their property context through the module's own INBatchUtil helper, even though the shared framework already offers the same lookup. That leaves duplicate logic that can drift from the framework's behaviour. Partitioners, processors, writers and batchlets should all obtain the property context from the common framework utility.

Right now InRE388811ReportPartitioner.getListOfItems calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads the AS_OF_DATE_TIMESTAMP job parameter from the returned NGBatchPropertyContext. Many other IN components do the same: the composite writers, the Bendex processor and closure batchlet, the TOP address and prisoner-match batchlets, and the garnishment processor. Most of them already import NGBatchJobUtil for constructNameForRestartableFile or summary lookups. The framework's NGBatchJobUtil exposes retrievePropertyContext with the same two arguments, so I switch each call site to it and drop the INBatchUtil import. In files like this partitioner, which did not yet use NGBatchJobUtil, I add that import.

Arguments and return type stay the same, so what follows is untouched, including the null as-of-date check. Before deleting anything in INBatchUtil I still need to check for remaining callers, and I should confirm that the two implementations resolve job and step properties the same way. A test should pin down that the partitioner still reads the as-of date from job parameters and rejects a null date.